When a user taps a package in the package list, the detail dialog shows its description, weight, cost, cargo type, origin and tracking as several labeled lines. That text should read left-aligned, like a form. Nothing currently guards this alignment, so it could change without anyone noticing.

The test in PaquetesTest opens the paquetes screen, checks the first row of the "casilla" list, and clicks it. It then asserts the dialog's full text through dialogText(). That checks the content, but nothing checks how the text sits in the dialog. A multi-line "Label: value" block looks wrong when centered. Since only the test is touched here, the left alignment probably already comes from the dialog layout or from where the dialog is built. That is worth confirming before relying on it.

I'll get the dialog with ShadowDialog.getLatestDialog() and look up the TextView by R.id.dialogoInfoTexto. I'll assert that its gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals Gravity.LEFT. Masking matters because vertical flags such as top or center_vertical would otherwise make a plain equality fail. One edge case: if the layout uses START rather than LEFT, the masked value is the same and the test would not need adjusting. The existing assertion on the text stays as it is.